The oscilloscope trigger-level slider listener still gets the trigger on/off toggle's button id from the old ViewIds holder. Other oscilloscope listeners now take button ids from IdRes. This one should do the same, so the toggle stays correctly checked after the level moves.

Today OszGainSeekListener clamps value/100.0 into the range -1.0 to 1.0 and stores it as AudioDataHolder.scaleFactor. It then ORs 0x400 into owner.triggerFlagsSetting.value and calls GuiUtil.setButtonChecked on owner.onOffToggle with ViewIds.buttonRtOszOverlayOszTriggerOnOff. Related code, such as OszOverlayCheckListener and RealtimeActivity, now compares against IdRes for these oscilloscope overlay buttons. The remaining ViewIds reference means this listener looks up its id in a different place from its neighbours, which is probably why the toggle id would fail to match.

The fix is small. I import IdRes and pass IdRes.buttonRtOszOverlayOszTriggerOnOff instead of the ViewIds constant. I leave the flag logic alone. Because 0x400 is set just before the check, the toggle always ends up checked. The ViewIds import stays for now, but I should check whether anything else in the file still uses it. A test should move the slider and assert that bit 0x400 is set and that the trigger on/off button in the toggle group is checked.